The overridden map methods in LruCache (containsKey, containsValue, get, getOrDefault and both forms of remove) take parameters named obj and obj2. Those names say nothing about which argument is the key, which is the value and which is the fallback, so reading the mode-dependent type checks takes more effort than it should. Please give these parameters names that match the standard Map contract, so the code reads the way a Java developer expects. The cache's behaviour, method signatures and return values must not change. This is purely a readability cleanup.

Right now each of these overrides switches on this.mode and then checks the runtime type of its arguments before calling the LinkedHashMap superclass. In one mode the keys are EntsKey and the values are List; in the other the keys are Integer and the values are instances of m6.g_2, a type whose name is unclear. All of this is correct, but the parameters are called obj and obj2 everywhere. In getOrDefault the second argument is the default, and in two-argument remove it is the value to match. You only learn that by reading down to the superclass call.

I'll rename the parameters to the names the Map interface uses. The first argument of containsKey, get, getOrDefault and both remove methods becomes key. The argument of containsValue and the second argument of remove(Object, Object) become value. The second argument of getOrDefault becomes defaultValue. I thought about going further, for example pulling the mode values into named constants or merging the two switch styles. Some methods use case 1 with a default that handles the Integer branch. Others use case 0 with a default that handles the EntsKey branch. That is a separate change with its own risk, though, so I'm keeping this one to names only and leaving every switch arm and cast as it is.

Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. Both remove overloads keep the same parameter types, so they still resolve as before. The bodies keep the same instanceof checks, casts and return expressions, with only the identifiers swapped. There is one thing I need to watch. No renamed parameter may shadow or collide with a field or a local variable in these methods. Within these methods the only field used is this.mode, so key, value and defaultValue are free.

Nothing outside this class should need updating, because callers pass arguments by position. Subclasses are impossible because the class is final. Reflection-based code that reads parameter names would only see a difference if the class is compiled with parameter metadata. That seems unlikely to matter here, but it's worth a quick search for anything that depends on it.

No new behaviour needs testing. Existing tests, or a small test if there are none, should still show the same results as before. In each mode, a key of the wrong type gives false from containsKey, null from get and remove, and the supplied default from getOrDefault. A value of the wrong type gives false from containsValue and from two-argument remove. A key and value of the right types reach the underlying map. Running those checks before and after the rename confirms it changed names and nothing else.